Violation messages from the runtime monitors point readers to property documentation inconsistently. Some links use an outdated host, others use a different one, and some messages have no link at all. Every violation report should link to the single current documentation location, so users can actually reach the property's description.

When the Collections_SynchronizedMap property matches, `Prop_1_handler_match` prints two CRITICAL lines through `RVMLogging.out`. The first gives the line of code from `ViolationRecorder.getLineOfCode(matchStart)` and a documentation link. The second explains the rule about synchronizing while iterating over collection views. The link's host is the old one, which some sibling monitors share, while others use a second host or stop after the line number. Because each monitor hard-codes its own URL string, the locations have drifted apart.

Moving the prefix into a shared constant or helper is tempting. However, every monitor builds its message inline, and a refactor would touch far more than the URL text. I will only replace the host in the literal. The path layout stays the same (annotated-java, __properties, html, mop, then the specification name plus .html), and the explanatory second line stays as it is.

The one edge case is that the file name in the URL must match the specification name printed earlier in the same message. The same edit also has to be made in the other monitors, including those that currently print no link.

A test should trigger a violation, capture the logger output, and assert three things:
- the first line ends with the link built on the new host;
- the link carries the correct specification name;
- the old hosts appear nowhere.